When a user adds an app widget from the system picker, the launcher always gives it a single cell, whatever size the widget asks for. After a restart, the widget comes back as an in-launcher view instead of the real app widget. Added widgets should cover the cells their declared minimum size needs. They should also come back as the same app widget after a restart.

Today the add path in Launcher hard-codes a 1 by 1 span. It calls findVacantCell with those values and never reads minWidth or minHeight from the provider info. It also never stores the app widget id. So bindWidget can only build a WidgetHostViewWrapper from the class name. To size the widget, CellLayout needs a way to turn pixels into cells. A CellLayout already knows cellWidth, cellHeight, widthGap and heightGap, so the conversion belongs there. I count a span of n cells as n cells plus n−1 gaps. Adding one gap to the pixel size and dividing by cell plus gap, rounding up, gives the cell count. I clamp the step and the result to at least 1, so a zero-sized layout or a zero minimum still gets one cell.

Launcher then uses the span for the vacancy search and for spanX and spanY. It stores the id in sourceId so bindWidget can ask appWidgetHost for the real view when sourceId is above 0. Whether sourceId is saved to and loaded from the database still needs a look. The test should read minWidth and minHeight from the provider XML, then check the span the widget gets. It should also check that the same host view comes back after a restart.